Toast calls across the app pass bare integers as the duration: 0 and 1 instead of the named short and long constants. In the activation screen, this covers the Bluetooth service and connection failure messages and the phone and password validation messages. The same pattern appears in the club, exchange, firmware and list callbacks. A reader has to remember which number means which length, and lint flags every call. I want every one of these calls to state its duration by name, with no change to what users see or how long each message stays up.

Today ActivateActivity builds its toasts with literal durations. The Bluetooth checks pass 1 when discovery fails or the service is unavailable, and 0 when the connection is not up. The phone-number empty check, the all-fields empty check and the alphanumeric password check all pass 0. Only LoadMoreCallback carries a comment, "Duration 0 is Toast.LENGTH_SHORT"; every other call site leaves the reader to know that mapping. Toast.makeText is annotated to take one of the named constants, so these literals are what lint complains about.

I map each literal straight across: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants are exactly 0 and 1, so behaviour cannot shift. I could wrap the calls in a small helper that picks the duration, but that changes call structure across many files and hides a trivial, standard API call. The named constants are the direct fix the code itself points to. I keep each call's existing length instead of standardising them, because the long durations sit on the service failures. That may be deliberate, since one of those paths also finishes the activity.

The password-blank branch passes 2000 as the duration. That is neither constant, so replacing it is not a rename. How the platform treats it needs a separate look, so I keep it out of this mechanical pass. I also leave every condition, message and control flow in place, including the flag resets and the finish() after the service-error toast.

The same substitution goes into the other toast sites: FirmwareMessageHandler, LoadMoreCallback, NoteDialogueMessageHandler, ExchangeListActivity, ExchangeActivity and the club, buy and request callbacks. It probably applies to more files as well, so I'll search the project for makeText calls that still pass a bare number. There is little to test in behaviour. A check, or a lint run, should confirm that no makeText call passes a literal 0 or 1. A quick pass through the Bluetooth failure paths should confirm that the long messages still show as long and the validation messages as short.